Toast messages across the tuition app go through at least two different helpers, ToastHelper in the tuition core util package and ToastUtil in the core library. Screens should all show toasts through one shared helper, so behaviour is consistent and there is one place to maintain.

Today CheckAccountActivity shows the error text from a failed response, response.errorCodeDes, through ToastHelper.show. AddStuInfoActivity does the same through ToastHelper, and ConfirmPayActivity uses ToastUtil.show for both a string resource and a message string. I am adding a single ToastUtils class in app.util2. It has a show overload for CharSequence and one for a resource id. It skips empty text via TextUtils.isEmpty and toasts on the application context with LENGTH_SHORT. The showRes and showToast aliases make it easy to move callers that use other method names.

In this file the swap is only the import and the one call, and the success branch stays as it is. An empty or null errorCodeDes will now be silently ignored. I still need to check whether the old helpers did the same. The other callers of ToastHelper and ToastUtil should move too.

A test should pin down two things. A non-empty message shows exactly one toast. Null or empty text shows nothing.